The "add family & friends" label in the Valle list keeps its gray color after the favorite count drops below 15 and the row is recycled. The label should return to its normal color for any count other than 15, so the entry stops looking disabled when it isn't.

Right now `bind` in `AddValleLiaViewHolder` sets `favLabel` to `R.color.grayColor` when `favListCount == 15` and does nothing to the color otherwise. The comment says as much: other counts leave whatever color is already there. Because RecyclerView reuses view holders, a holder that was once bound at 15 keeps the gray text even after the count changes, which is the stale-state bug.

The fix is an else branch that restores the original color. I won't hardcode a color resource for the "normal" case. Instead I'll capture `binding.favLabel.textColors` once as a field when the holder is created, before any bind can change it. That keeps the full ColorStateList from the layout, including any pressed or disabled states, and it won't drift from the XML. The comment needs updating to match. A test should bind with 15, then bind with 14 on the same holder, and assert that the text colors equal the initial ones.